The page-snap scroll listener on the thumbnail strip can only react to a settled position by driving a pager through its page target, which must be a specific pager-target type. Other screens need to learn which strip position has come to rest at the start edge without supplying a pager, and they need to hear it before the pager is moved. Several calls in this listener also use method and property names that do not match the public RecyclerView, LinearLayoutManager and ViewPager2 API or the current view bindings. The listener should build against them and still snap the pager as before.

Today onScrolled reads the first visible position into cp, or -1 when the layout manager is not a LinearLayoutManager. It then measures that view's offset through a cached OrientationHelper, with 1f as the fallback. Only when cp differs from snapPosition and the offset is exactly zero does it look at pageTarget. It casts the target to PagerSnapTarget and, depending on kind, calls the ViewPager2 of a BaseMediaDetailView binding or of a GroupViewHolder. Without a page target nothing outside the listener learns that the strip has settled. The calls are written as N0(), q(cp), e(), c(cp2, true) and a binding field named pager. Those names are unclear and do not resolve against the library or the bindings.

I want a nullable callback that takes an Int position. It fires under the same condition (cp != snapPosition and a zero offset), and it fires before the pageTarget block so listeners run ahead of the pager move. I keep it as a separate statement rather than putting it inside the pageTarget let, so it still runs when pageTarget is null. That is the case that matters for callers with no pager. Replacing pageTarget with a callback would break the existing pager wiring, so both stay.

There are edge cases. The callback receives cp, while the pager path re-reads cp2, and the two should match within one call. cp can be -1 with a non-linear layout manager, but the offset then falls back to 1f, so the condition fails and nothing fires. I should check whether snapPosition is ever updated after a settle. If it is not, the callback may fire again on later scroll events at the same resting position. The renames have to line up with the real API: findFirstVisibleItemPosition, findViewByPosition, canScrollVertically, setCurrentItem, binding.viewPager, and GroupViewHolder.getPager(). The comment that still mentions lmm.e() needs a look, and so does the choice of helper in each branch.

A test should pin down several things. When the offset is exactly zero and the position differs from snapPosition, the callback fires once with that position. It does not fire for a nonzero offset or for the same position. It fires when pageTarget is null. When a PagerSnapTarget is set, the callback runs before setCurrentItem, and the pager still moves to the settled item with smooth scrolling.